The doctor-list tests only partly reflect what the screens do. The tab screens reach the shown activity through the ActivityGroup's current-activity lookup. Under the test host, that lookup answers from a field of its own, not from the activity the group's LocalActivityManager actually resumed. The department-filter test also checks the result before the list has been laid out. Some behaviour has no test at all: changing the sort after more pages have loaded should start again from the first page, and a department tab with several doctors should bind every row. These tests should track the real screens.

Today the skin-problems test and the meeting-list helper `meetingList` both call `getCurrentActivity()` on the ActivityGroup. They then look up `doc_list` or `find_doctors_list` in whatever comes back. Under the test host, that value comes from a field the shadow keeps. It is not the activity that `getLocalActivityManager()` resumed when the tab was switched. So the tests depend on a value that may not match the screen the user sees. They pass, or fail, for reasons that have nothing to do with the app.

I want one small helper, `current(ActivityGroup)`. It asks the group's LocalActivityManager for its current activity, which is the one actually shown. It then points the shadow's field at that same activity through `ShadowActivityGroup.setCurrentActivity`, and returns it. I could just return the manager's activity. But app code inside the tab may call `getCurrentActivity()` on its parent itself. Syncing the shadow keeps those calls consistent with what the test reads. Both `meetingList` and the skin-problems test should go through this helper.

In the department-filter test, clicking a department row kicks off work that probably only shows up once the list has had a layout pass. Before waiting on the doctor names, I'll let the main looper run on briefly: `idleFor` with 100 ms. That way a frame lays the list out. `waitUntil` alone may be polling a list that never gets measured.

Two behaviours need pinning down. In the sort and pull-to-load-more test, the list reaches 13 rows after loading more. After that, clicking `tv_sel_zhineng` should reset paging rather than append. So the test should wait for exactly 10 rows and check that the first is "周强". This catches a page counter that isn't reset when the sort changes.

The skin-problems department tab currently has a single doctor, so any bug in binding later rows goes unseen. I'll seed a second doctor, "郑新", into the `doctors` table under hospital "h2" and office "33". The test should then expect the names "李静" and "郑新" in that order. Binding row 1 as well as row 0 exercises the adapter for a row below the first. That matters if binding carries per-position state, such as the ask-question button's visibility. The existing assertion that `doctor_raise_question` is visible on row 0 stays as it is. I should still check that the `doctor(...)` fixture's argument order really means id, hospital, name and office, and that office "33" is the department this tab loads.